The R resource import in the shortcut-assignment screen sits in the middle of the `eb.*` imports, which breaks the file's grouping and makes the import block harder to scan. It should sit with the other third-party imports at the end of the block, with no change in behaviour.

Right now the import of `obsavex.royalrichlookingrosegoldwatchfaces.rosegoldwatch.R` is wedged between `eb.DialogHelper` and `eb.ShortcutClickListener`. That splits the `eb` group in two and looks like a stray line. The rest of the block does not strictly group imports by package prefix (`app.*` imports appear both before and after the `eb` group), and the tail holds the `app.*`, `androidx`, and `kotlin` imports. Moving R to the end, after `kotlin.text.Charsets`, keeps the `eb` group together and puts the app's own resource class on its own line where it is easy to find.

This is purely a reordering. The import stays, so every `R.` reference in the class still resolves, and nothing at runtime changes. I'm not sorting the whole block alphabetically, because that would cause much more churn than this one misplaced line justifies. A successful compile is enough of a check. There is no behaviour for a test to pin down, though a lint or import-order check would catch any regression.